The preference helpers in AppPrefs call MMKV through single-letter methods (g, t, v, z), so nobody can tell which read each one does, and the calls break whenever the library's exposed names differ. Reads should go through MMKV's documented, self-describing API, with the same results.

Right now contains, getInt, getLong and getString each forward to a one-letter method on the default MMKV instance. From the argument types, it looks like g checks whether a key exists and t, v and z decode an int, a long and a string with a default. That is inference, though. The names say nothing, and they only work while the library exposes those exact symbols. I'll switch to containsKey, decodeInt, decodeLong and decodeString, which are the public names for these operations. I'm not wrapping or caching anything extra, because the helpers should stay thin pass-throughs.

The one edge case is getString. decodeString can return null, and the documented behaviour is that a null result becomes "" rather than defaultValue, so I'll keep the elvis fallback. The rest of this object and other callers probably use one-letter names too and still need a look. A test should pin down that each getter returns its default when the key is missing, returns the stored value when it is present, and that contains agrees with both cases.